At exactly 300000 prestige the refresh price multiplier comes out as 31. That is above the intended cap of 30 and higher than what players pay at 300001. The multiplier should never exceed 30, and the price should not jump at that one value.

In getFactor the cap only applies when prestige is strictly greater than 300000. At exactly 300000 the value falls through to the linear branch, prestige/10000 + 1, which gives 31. So the factor rises to 30 at 290000, spikes to 31 at exactly 300000, and drops back to 30 just above it. The doc comment says "above 300000", which matches the code but hides this off-by-one. I'll make the cap inclusive with >= 300000 and reword the comment to say "from 300000 on".

I could wrap the linear formula in Math.min(…, 30) instead. That would also remove the spike, but keeping the existing ternary shape is the smaller change. It also keeps the three ranges described in the comment explicit. Negative or small prestige still gives 1. A test should pin 9999→1, 10000→2, 45000→5, 299999→30, 300000→30 and 300001→30. Callers that multiply by getFactor need no change.